The camera settings screen for alarms has two related problems. The first is that the alarm read request is supposed to have its listener registered before the request is sent, but registration happens inside the background task. The second is that the screen can crash. Leaving the screen calls unregister on the camera without checking whether it exists. A reply that arrives after the screen has cleared its handler is posted to a null handler. Leaving or backing out of the screen should never crash, and late replies should be dropped quietly. The same fix is applied to the voice, lock, and Wi-Fi settings screens.

At present, onCreate checks mCamera inside an AsyncTask. That background thread calls registerIOTCListener and then sends the 9002/4 read. The comment above it says the listener is registered before the read is sent. That holds only within the worker thread, and registration happens off the main thread, where the rest of the listener's lifecycle is managed. I am moving the registration onto the main thread, guarded by a null check, just before the task starts. Registration is then complete before any send, and it happens on the same thread that later unregisters.

The teardown paths are both navigation click listeners (the portrait one and the landscape one) and onBackPressed. Each calls mCamera.unregisterIOTCListener unconditionally, so a missing camera throws a NullPointerException. I am adding a null guard to each of them. The second problem is that receiveIOCtrlData runs on the camera's callback thread while those paths set this.handler to null on the main thread. Checking the field and then using it leaves a gap in which the field can be cleared. So I read the field once into a local Handler and check that local both for mCamera == camera and for not being null. After that, the method uses only the local. I chose this over synchronizing or making the field volatile because it is small and matches how every message is already built and posted. A reply that lands after teardown is simply ignored, which is the outcome I want.

VoiceActivity, LockCtrSetActivity and WifiSetActivity share this pattern and get the same treatment. VoiceActivity's onDestroy also gets the guard. A test should open the screen with no camera and press back, expecting no crash. It should also deliver receiveIOCtrlData after handler has been cleared, expecting nothing to be posted, and confirm that the listener is registered before the first sendIOCtrl.